The video tab fragment no longer matches the APIs it calls. The sectioned video layout, the lightbox activity's shared presentation map and the auto-play presentation's position display have all moved to new member names, so opening the lightbox, refreshing "My Channel" after sections change and showing the "video N of M" counter are broken until the fragment catches up. The fragment should work again with behaviour unchanged. When no section layout is cached, the lightbox should still receive a definite section position in its intent, not a missing one.

Today the fragment talks to VideoSectionedLayout through currentSectionPos, setSection, setVideo, attach and sectionsAdapter. It registers the presentation for the lightbox by writing into VideoLightBoxActivity.presentations. It updates the counter through channelAutoPlayManager.presentation.setPosition. The surrounding code has moved on. The layout's members are now selectedIndex, selectSection, selectVideo, attachManager and sectionAdapter. The lightbox exposes its map through getPresentations(). The presentation's counter method is now updateVideoCount. Sibling code is changing the same way, for example ModuleManagerActivity.Launcher instead of the companion, a sharedPreferences property instead of a call, and YahooAccountManager.setSignInSource. So this is part of a coordinated rename, and the fragment simply has to follow it.

I follow the new names directly rather than adding local shims or extension functions that keep the old names alive. Shims would keep two vocabularies in play for the same layout, and the other callers are already moving to the new names. Each call site maps one-to-one, so there is no gain in an extra layer. In the refresh path I keep the order the same: first set the selected index, then select the section, then select the first video of that section if it has one. The rename should not change what the layout sees or in what sequence.

The one spot that is more than a rename is the section position passed to the lightbox. Right now it is sectionLayout?.currentSectionPos. That is a nullable Int, and it is null whenever getCachedView returns no layout, and it goes into intent.putExtra("lightcurrentsectionPos", position). A nullable Int probably resolves to a different putExtra overload than a plain Int, and a null gives the lightbox nothing meaningful to read. I default to 0 with the Elvis operator so the extra is always a real int. The first section is a sensible fallback, and the lightbox probably already treats a missing value that way. I still need to check how the lightbox reads this key and what default it uses, so that 0 agrees with it.

The lightbox registration keeps its meaning. The presentation is keyed by the player id that also goes into the intent as "key_intent_player_id", and it is only written when the presentation and its player are non-null. Only the accessor changes, so I need to confirm that getPresentations() returns the same mutable map and not a copy. Otherwise the write would be lost and the lightbox would find nothing for that id.

For the counter, updateVideoPosition still returns early when there is no current section. It still computes a 1-based value from PlaylistUtils.indexOfVideo plus one. I also update its KDoc example to name the new method, so that index 2 of an 8-video section reads as updateVideoCount(3, 8). It would be worth checking what indexOfVideo returns for a video that is not in the section. Adding one to a not-found marker could show a 0 position, but that behaviour is not changing here.

A test should pin down a few things. Opening the lightbox with no cached section layout should put 0 under "lightcurrentsectionPos". With a layout, the layout's selected index should be passed through. The presentation should be findable in the lightbox map under the player id. After sections change and a valid currentVideoSectionPos is given, the layout should get that index, then the section, then its first video, and its section adapter should be notified. Finally, the counter should receive index plus one and the section's video count.